When the player fires the thunderbolt prop, it does not clear along the direction they tapped. It clears along wherever the shooter was pointing when the prop button was pressed. The prop ball also stays in the play area after it has done its work. The bolt should follow the tap direction, and nothing of the prop ball should remain once it lands. As things stand, the player cannot aim the prop, and a stray ball is left lying on the board.

When a shot is launched, GameStage takes the current ball from the shooter, clears its actions, resets its scale, adds it to the world layer at the muzzle and records a Shot with the firing angle. The ball's own rotation is never touched. It keeps whatever orientation it had while sitting in the shooter, which is set by where the shooter aimed when the skill button unlocked the prop. I suspect the thunderbolt's clearing reads the ball's rotation rather than the shot angle, which would explain why it hits the old aim. So I'll set the ball's rotation from the shot angle at launch, offset by 180 so the sprite's orientation matches the flight. I'd rather fix this at the single launch point than pass the angle into the skill code, which I still need to check. The landing branch is where board.useSkill(shot.ball) returns non-zero. There it releases the bomb skill and returns, but never removes the ball, so I'll remove shot.ball before releaseBombSkill.

The test plays level 13 and aims the shooter at the centre of the first ball in lane 0, converted into game-layer coordinates. It then presses the first skill button, grabs the current ball as the thunderbolt and lets the stage run briefly. Next it taps the last ball of the chain, which is far more than the bolt's 27.5-degree spread away from the first aim, and runs a bit longer.

It should check three things: the tapped ball is gone, the aimed ball survives, and the thunderbolt no longer has a parent. I'll add a small helper that computes a ball's centre in the coordinates that shootAt uses.